Media loading sometimes returns wrong, duplicated or missing items, or fails on a closed cursor, when the consumer falls behind the producer. Every row of the cursor should turn into its own correct media item, whatever the downstream speed or thread. The cursor should still be closed on completion or cancel, and a failing row should still produce no visible item.

Right now toMediaObservable emits the same Cursor object once per row into a Flowable with BackpressureStrategy.BUFFER, and mapFunc runs later through map() after subscribeOn(Schedulers.io()). The buffer only keeps references to that single cursor. If the downstream is slower than the loop, the cursor has already moved to later rows, or has been closed in the finally block, before mapFunc reads it. That gives repeated items from the last row or errors from reading a closed cursor. The doc comment asks mapFunc to copy values, but copying comes too late when mapping is decoupled from the read position.

I want to call mapFunc.apply(cursor) inside the while loop and emit the resulting MediaItem, so the Flowable becomes Flowable<MediaItem> and the separate map step goes away. Since apply can throw, subscribe needs to declare throws Exception. The finally still closes the cursor, and a thrown error should still reach onErrorReturnItem, which the id filter drops. As before, the stream probably ends at the first error. The doc comment needs updating. A test should use a multi-row cursor and a slow subscriber, check that each item matches its own row, and check that the cursor is closed afterwards.